The DeviceService binder's method names mislead callers. For example, the call that sends the sub-device list request (0xF1) is named as a plain "refresh devices", which hides that it kicks off a scan. Other methods have similar drift. The binder's methods should be renamed so each says what it does, and every caller should be updated so the project still builds.

DevicesDismissRefreshTask dismisses the wait dialog and then calls tab.deviceService.refreshDevices(). That method sends a single 0xF1 frame, which asks for the sub-device list. I am renaming the DeviceService methods as a set. refreshDevices becomes startScan, isDirectConnected becomes isConnected, setActive becomes setReady, refresh becomes reset, cancelStudy becomes stopStudy, and sendStudyCommand becomes sendCommand. The old sendCommand becomes send. Keeping the old names as aliases is an option, but I would rather not, because two names for one frame invite drift. This task changes only its call site and its comments. The order stays the same: dismiss first, then scan. It still throws if deviceService is null because the service has not connected yet, and I keep that comment.

The other callers have to move in step: DevicesCancelRefreshListener, DevicesServiceConnection, the refresh_device2 click in DevicesTab, and the study and reset listeners. Some unshown callers probably need a look too. A test should confirm that running the task dismisses the dialog and sends 0xF1 exactly once.